The rank test's route to the fans rank no longer holds. It assumes the live tab's home banner is a three-page carousel whose third page links straight to the fans rank. The live tab now carries a single banner that opens the video category page, and the fans rank is reached from that page's rank entrance. The test should follow this real path again so it keeps checking which users the fans rank lists.

Right now RankJobTest comes back to MainLiveActivity and grabs the Banner's ViewPager. It jumps to a page index worked out modulo 3, plus 2, steps the app, then looks for the child whose left edge matches the pager's scroll position and taps its bannerImage. All of that depends on a three-banner carousel with the fans rank in third place. With only the video-category banner left, that arithmetic points at nothing sensible, and the tap no longer leads to FansRankActivity.

I don't want to keep a second copy of the banner-tapping logic. HomeJobTest already has a private tapBanner helper, and it needs the same one-banner simplification. So I'll make it public, drop the position argument, wait until the banner is shown and its pager has a child, and tap the first child. RankJobTest then calls that helper and waits for KyLiveClassifyActivity. The rank entrance probably appears only after the page loads, so the test waits until the rankEntrance view exists and is shown before clicking it. The assertions already in place stay as they are: the fans rank contains 用户2691 and not 用户2692.